The landing page fetches its leads with a fixed city, category, subcategory and service, so every user sees the same results whatever page they opened. The request should use the city and category of the page actually being viewed, so the leads shown match it.

Right now the leads request in LandingPageActivityPresenter sets the city id to 9 and the category, service and subcategory ids to 10001, 10013 and 10002. These look like values left over from development. The page-info metadata the screen was opened with is already held in FilterSession. So the fix is to read getPageInfoMetaData() there and take getGeoId, getCatId, getServiceTypeId and getSubCatId from it. The same hardcoding sits in FilterActivityPresenter's request, and it needs the same change, or applying a filter would quietly switch back to the old city and category.

The hardcoded user id of 123 stays as it is for now. I still need to check whether the metadata can be null when this code runs, for example on a cold start or before page info has loaded. If it can, this becomes a crash instead of a wrong result. A test should confirm that the request carries the ids from the session metadata.